On the Siren screen, switching to a new siren mode seems to start a new media player without releasing the previous one, so each switch can leave a player holding resources. The sound should also stop when the screen is paused and play again when the screen resumes, and a test should confirm both.

Siren keeps its current player in `mp`. When a mode button such as `policeB` is pressed, a new player probably replaces the old one without releasing it. I also need to check whether pausing silences the sound and whether resuming brings it back. Until now the tests opened screens with `open`, which gives no control over the lifecycle. I'll use the shared `launch` helper, which returns the `ActivityController`, so I can pause and resume the screen directly. I'll fix Siren so that changing mode releases the previous player and the pause/resume handlers stop and restart playback. Other screens (Fire, LevelTest, Shake, Disco) get similar lifecycle tests.

The test should hold on to the first player and click `policeB`. It then checks that the shadow state of the first player is `END`, which is what a released player reports. After `controller.pause()`, `siren.mp.isPlaying()` should be false. After `controller.resume()`, the existing `assertPlaysLooping` check should show `R.raw.police` playing in a loop. That pins the resume to the mode just chosen and not the one the screen started with.